In the start flow's server listener, the local variable that holds the stored "other" preference has an unclear name, `oclicke`, which hides that it decides whether the PIN screen appears. It should get a name that states its role, so the PIN gate can be read at a glance.

When login finishes, `StartServersListener` reads the "other" string from the app preferences, defaulting to "worker", and stores it in a local named `oclicke`. The code then shows `ActivityInitPin` only when that value equals "car" and `App.pinVerified` is not set. The comment above the check already explains this, but the variable name itself gives no hint that it holds the kind of account. I'm renaming it to `accountKind`. That is the smallest fix, and it keeps the preference key, the default and the comparison exactly as they are.

Nothing outside this local depends on the name, so no other code in the file needs to change. Behaviour stays identical. "car" without a verified PIN still goes to the PIN screen, and "worker" or a missing value skips it. A test should pin that down: with "other" set to "car" and the PIN unverified, the PIN activity starts; with the preference absent, it does not.